On devices set to locales such as German or French, prices in the maintenance order list come out with a comma as the decimal separator, or with locale-specific digits. Amounts should always show two decimals with a dot, whatever the device language.

The price helper in BJOrderAdapter, formatPrice, builds a DecimalFormat from the pattern "0.00" without passing symbols. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma separator, a value like 12.5 becomes "12,50". Some locales also substitute non-ASCII digits. The pattern itself is correct; only the symbols depend on the device.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and its rounding untouched. I could switch to String.format("%.2f") with a fixed locale, but that might round differently from DecimalFormat's default HALF_EVEN and would be a bigger change. The new imports are java.text.DecimalFormatSymbols and java.util.Locale. Any other formatting of money elsewhere in the app probably needs the same review. A test should set the default locale to Locale.GERMANY and assert that formatting 12.5 gives "12.50".